The edit-profile screen still builds its list adapter from the old per-snippet adapter delegates for the type-2 text field, the profile image snippet and the type-1 text snippet. The eduikit library now provides renderers for these snippet types. The screen should use them so it stays on the supported rendering path and behaves the same as other eduikit-based screens.

EditProfileFragment builds a UniversalAdapter from a list of delegates: SingleSnippetTypeAdapterDelegate, EdTextFieldSnippetType2AdapterDelegate, EdImageSnippetTypeProfileAdapterDelegate, DropdownOptionsAdapterDelegate and EdTextSnippetType1AdapterDelegate. Each one is built from the same callbacks. Three of these are eduikit snippet delegates. The library packages for those snippets (textfieldsnippet.type2, imagesnippet.typeProfile, textsnippet.type1) appear to have moved to renderer classes: TextFieldSnippetRenderer, ImageSnippetProfileRenderer and TextSnippetRenderer. The fragment still points at the old names, so it has to follow that move.

I'll import the three renderers and swap them into the same slots in the list, passing callbacks as before. SingleSnippetTypeAdapterDelegate and DropdownOptionsAdapterDelegate stay, because they aren't part of the rename. I'm not adding a second mapping layer or keeping the old delegates next to the new ones. Registering two handlers for the same data type could make the adapter match ambiguously. I still need to check that each renderer claims the same data class as the delegate it replaces (EdTextFieldSnippetDataType2, EdImageSnippetDataTypeProfile and the type-1 text data). I also need to confirm that the callbacks type is accepted by the renderer constructors. If the old imports are unused now, they should go. A test should load the edit-profile data and check that each item still inflates the right view. It should also check that text edits and profile image payload updates still reach the callbacks.